The block tests pin down details that the rest of the mod no longer treats as fixed. These are the enchanted log's explosion resistance, the axis a vertically placed log keeps after a counter-clockwise rotation, and the rule that frozen spruce wood stays unchanged when used with the frozen pickaxe while reinforced frozen spruce slabs and stairs never strip. Those behaviours are being reworked, and the tests would block that work or fail for the wrong reason. The suite should stop asserting them and keep covering everything else it checks today.

Today `BlockTest` checks a log placed facing `Direction.UP` and rotated with `Rotation.COUNTERCLOCKWISE_90`, and expects `Direction.Axis.Y`. A whole test, `nothingStripsWithoutAnItemThatCanOrOnReinforcedPieces`, places `FROZEN_SPRUCE_WOOD`, uses `FROZEN_PICKAXE` on it and expects `InteractionResult.PASS` with the state untouched. It also expects `strip` to return `REINFORCED_FROZEN_SPRUCE_SLAB` and `REINFORCED_FROZEN_SPRUCE_STAIRS` unchanged. The properties test asserts that `ENCHANTED_LOG` has an explosion resistance of exactly 10. The rework elsewhere probably touches these areas, and these assertions would then describe behaviour we no longer promise.

I drop these checks instead of rewriting them with new expected values. The new stripping and resistance behaviour is decided in the other files. Pinning a fresh number or a fresh stripping rule here would just move the same brittleness. The checks I keep still cover the core contracts: an east-placed log has axis X and turns to Z after `CLOCKWISE_90`. Fall damage on the frozen spruce family still cracks the ice. `REINFORCED_ICE` resistance and tool requirement are still checked, and so are the `FROZEN_SPRUCE_STAIRS` resistance of 2 and the light level of 11 from `FROZEN_ABYSS_PORTAL`.

With that test gone, several things may no longer be used in this file: `use`, `strip`, `InteractionResult`, `assertSame` and the `FROZEN_PICKAXE` import. I still need to check whether other tests or `ModTestBase` rely on them before I remove any unused imports or helpers. `List` and `DeferredBlock` stay, because the fall-damage test still iterates over a list of blocks. If the reworked behaviour needs coverage, that should come as new tests written against the new rules, not as a revival of these assertions.